The post presentation deserializer still relies on Arrow's old `computations` API: it uses `either.eager` and the prefix `!` to unwrap values. That API is being dropped as the project moves to the current Arrow release. The deserializer needs to build against the new Arrow without any change in behaviour. A null element or a missing id must still fail with a JsonParseException carrying the same message text.

Today `deserialize` runs inside `either.eager<String, PostPresentation>`. It unwraps the `Either` from `fromNullableWithMessage` with `!`, first for the JSON object and then for the `id`, which is read with `asLong`. The first `Left` stops the block, and the message is later rethrown as JsonParseException. The `imageUrl` and `message` keys are optional and leave their fields null when absent. The old import `arrow.core.computations.either` goes away with the Arrow upgrade, so this file will not compile as it is. The sibling post deserializer is moving to the same style at the same time.

I'll switch to the `either` builder from `arrow.core.raise` and replace each `!` with a trailing `.bind()`. Short-circuiting and the `String` error type stay the same, so the `fold` that throws is unaffected. A test should check three things. A null `json` gives the "Is not a post presentation object" message. An object without `id` gives the "Does not post presentation id" message. Missing optional keys still produce a presentation with null fields.